The push-notification code is hard to read. Some locals use Hungarian-style "m" prefixes (mNotificationManager, mBuilder), which suggest fields. Others have meaningless names such as arg0, splitted or the misspelled fullVersionile. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In GcmIntentService.sendNotification, the locals mNotificationManager and mBuilder carry the "m" prefix that this codebase probably reserves for member fields. That makes them look like state when they are method-scoped. mBuilder is also declared as null and assigned on a separate line for no reason. I'll rename them to notificationManager and builder, and declare and initialise the builder in one statement. The chained NotificationCompat.Builder calls, the PendingIntent to StartupActivity, NOTIFICATION_ID and the notify call stay the same, so the notification that gets posted doesn't change.

This is part of a naming pass over the push code. The same cleanup replaces arg0 in GooglePushNotificationStrategy.doInBackground and in the AdmMessageHandler callbacks with descriptive parameter names. It also renames splitted and fullVersionile to segments and fullBundleName in getVelriNorBundleName. These are pure renames of method-local variables and parameters, so nothing external depends on them. No new test is needed beyond confirming the build compiles and that existing behaviour, such as the bundle-name mapping, is unchanged.